Importing a bank's collection results does not correctly undo a receipt the bank reports as failed. Reading the post flag from JCQ and the mobivi flag for the bank code uses column names that do not match the s_-prefixed names used elsewhere. The MCQ and MAR change logs always record "0" as the old flag. The cash-balance reversal flips the cash rule twice and never flips the available-margin rule. A failed collection must be fully reversed, with an accurate history.

The import reads its values with s_-prefixed column names, such as s_postdate from the same JCQ row. Two lookups break that pattern. The JCQ read asks for "postflag", and the bank-code helper asks for "mobiviflag", while the tables are keyed as s_postflag and s_mobiviflag. Probably neither lookup returns the real value, so the post and mobivi checks go wrong. I am renaming both reads to match the columns.

When the import writes the LMCQ and LMAR log rows for an update, it hard-codes setLogoldflag("0"). That throws away the flag the record actually had before the update. The method already holds that value in _flag, which is probably the pre-update flag, so I will log it in both places. The log rows then show the true before-state.

In the JCBL reversal, several rules pass through sbrp740s_revRule before sbrp740s_post_update_MCBL runs. The cash rule is reversed twice, which cancels out, and availmargrule is never reversed. That looks like a copy-paste slip. The intent is clearly to reverse every rule once, so the second cash line should handle availmargrule. It should not be deleted.

A test should set up bank code 05 with s_mobiviflag '1'. DN001 should be posted with s_postflag '1' in JCQ, and a JCBL row should carry an s_availmargrule value. The bank result should report DN001 as failed and DN002 as successful. The test should then assert the reversal in MAR, JCQ, JCDD, JCDM and the cash balance, including the available-margin effect, plus the old flag in the log rows.